On the risk work info screen, a responsor's status polling stops for good once they leave the screen. When they come back, team and status no longer refresh. Polling should pick up again whenever a responsor returns to the screen, so the information they see stays current.

The `startFresh` flag is set once the refresh thread runs for a responsor. From then on, `setData` only updates team and status, and `onPause` ends the thread. `onResume` is empty. Because `startFresh` stays true, the code that first started polling probably never runs again. That means after any pause (another activity opening, the screen turning off) the screen keeps showing stale data until it is recreated. The simplest fix lives in `onResume`: if `startFresh` is set, build a new `FreshThreadCopy` whose `FreshListener.fresh()` calls `getDataFromService()`, and start it.

A new thread is needed rather than restarting the old one, since a Java thread can't be started twice. The check on `startFresh` keeps non-responsors from polling. On the first resume the flag is still false, so no duplicate thread appears next to the one the data path starts. The comment on `startFresh` needs updating too. A test should check three things. Pausing and resuming as a responsor brings polling back. A non-responsor never polls. There is only one live thread after each resume.